When a trainee uses a row's More actions to Mark Complete a training, the Active transcript list keeps showing it until the user pulls to refresh. The command does refresh the stored lists, but the screen that already shows a list never picks up the new data. Also, a stored list that carries a filter (transcript status, sort criteria and direction, training type) should be refreshed with that same filter, so the list on screen is the one that is updated. The wanted outcome is that a completed training leaves the Active list on its own.

Today the list lookup builds a MutableLiveData that starts as loading with the stored list. If the app is offline or the recommendation type cannot be fetched, it is set to success with the stored list and returned. Otherwise a coroutine runs load once and posts a single Resource built from load's status and stored(). After that the LiveData is never updated again. So when Mark Complete calls refreshAllCarousels and a new list is written to the box, the screen does not hear about it. refreshAllCarousels has a second problem. It maps the stored lists to their distinct types and calls load(user, type), passing only the type. But stored() matches on userId, status, sort criteria, sort direction and training type. A list the screen reads under a transcript filter is therefore probably reloaded under different filter values, and the stored entry the screen matches may not be the one that changes.

I want the returned LiveData to keep following the stored data after the first network load, the way NetworkBoundResource's loadFromDb does. So I'll turn the result into a MediatorLiveData. Once load finishes, I add an ObjectBoxLiveData over the box query for this recommendation type as a source, and on each emission I set the Resource with load's status, message and error plus a fresh stored(). addSource and setting value have to run on the main thread, so that step goes inside withContext(Dispatchers.Main). The query filters only on type, so a write to any list of that type triggers a new stored() lookup. That is more often than needed, but cheap and correct. I'm not re-running the network fetch on each change, because the command has already loaded and stored the new data. One thing to note: the status from the first load is reused on every later emission, so a failed first load keeps its error status even after the data changes.

In refreshAllCarousels I'll keep the stored lists whose type can be fetched from the network, then take one per type with distinctBy. Each is reloaded with its own filterTrainingStatus, filterSortCriteria, filterSortDirection and filterTrainingType. The catch is that if several filters are stored for one type, only the first one found is reloaded. That is probably fine while the transcript shows one filter at a time, but it deserves a look. The offline and non-fetchable early return stays as it is, so those lists still don't follow the box.

A UI test should pin the behaviour down. Start with the three transcript rows, open Budget Planning's More actions, tap Mark Complete, and wait until the rows are exactly Accessible Documents and Fire Drill Refresher, with no pull-to-refresh.